The transaction editor still uses the old calendar date type from lib.time.calendar. The rest of the journal code is moving to the application's own date type, including the snapshot, the batch facade, the journal transaction constructors and the workspace settings. This file should switch to the same type. Otherwise dates cannot pass between the editor and the code it calls without mismatches, and the module won't compile cleanly.

TransactionEditor holds a transaction date in three places, all typed as CalendarDate from lib.time.calendar. The private constructor takes it. parseDate returns it from Formats.parseDate. The factory for new transactions takes it from context.session.getWorkspaceSettings().getToday(). The other journal pieces are being moved to app.date.SimpleDate: FormSnapshot's date field and constructors, BatchFacade's createBatch, createSimpleBatch and updateBatch, and JournalTransaction's constructors and populate. Those pieces also import CalendarDate from several different packages, so the date type is currently inconsistent across modules. If the editor keeps CalendarDate, its values cannot flow into those signatures.

The fix is a type swap only. I change the import and the three declarations, and leave the logic alone: the parse, its error handling, and the rule that a new transaction's ID is the company name and its date is the workspace's today. This only compiles if Formats.parseDate and WorkspaceSettings.getToday now return SimpleDate. Both still need a look, along with any other caller of parseDate. A test should check that a new editor's date equals the workspace's today. It should also check that a typed date parses to the expected SimpleDate and reaches the batch facade unchanged.